The daily reminder fires at the wrong moment after the service re-arms it, for example on boot. The saved reminder time is a date in 1970 carrying the chosen hour and minute, so the first alarm comes right away instead of at the next occurrence of that time of day. It should come at the next occurrence of that hour and minute.

Right now NotificationService takes the stored notificationTime as a full timestamp and uses the difference from System.currentTimeMillis() as the delay. The settings page saves a date in February 1970 with the chosen hour and minute, so that difference is always hugely negative. The existing comment even says AlarmManager then fires the first alarm promptly. So every re-arm, boot included, produces an immediate reminder, and the daily repeats are anchored to whenever that happened rather than to the chosen time.

I keep only the hour and minute, put them on today's date with seconds and milliseconds at zero, and move to tomorrow when that moment is at or before now. The condition is <= rather than <, so an exact match goes to the next day and never gives a zero delay. I don't try to correct the stored date, because the settings page's format may be used elsewhere. The reminder test should store a time two hours ahead and check that the alarm is due within that two-hour window, allowing for the seconds that get truncated.